The shared error-logging helper used across the app's API listeners sits in a class named like a generated dimension resource, so callers read `R$dimen.printRetrofitError(...)`. That name is misleading and easily confused with resource classes. The helpers should live under a clearly named utility class in the same package, and every caller should use it.

Right now the places presenter's `onError` callback logs failures through `R$dimen.printRetrofitError(response)` before checking whether the response is a `JSONObject`. Other callers use the same class: the splash activity, the verification presenters, the main, home, favorites and order presenters, and the history listeners. `OrderPresenter` also pulls in `getColorMain`, `getDistance`, `getOpeningHours` and `isValidPhoneNumber` statically. These are general utilities, but the class name makes them look like an Android resource holder. I'm moving them into a plainly named `com.mukesh.AppUtil` and pointing every import and call site there. Keeping a forwarding shim under the old name would let the confusing name linger, so I'd rather not add one.

Behaviour should not change. Only the receiver class differs, and the argument and the JSON error handling after it stay the same. Once the last reference is gone, the old class can probably be deleted. A project-wide search has to confirm that nothing, static imports included, still refers to it. The build is the main check. A quick test could assert that `AppUtil.printRetrofitError` accepts both a `JSONObject` and a plain string without throwing, since `MainPresenter$3` passes an exception message.